When staff search the order lists (the kitchen view and the waiter's order list) by an item name or item note, the matching orders come back showing only the items that matched. An order holding two items looks like it holds one. Kitchen staff could miss dishes they need to prepare. A search should still decide which orders appear, but every listed order should show all of its items.

Both queries in OrderRepository fetch-join the order's items under the alias item. They then filter in the same where clause with lower(item.name) and lower(item.note) like the search string. Because the fetch-joined rows are the ones being filtered, the items that fail the filter are dropped from the result. Hibernate then builds each order's items collection from only the surviving rows. So a search on one dish name hands back an order whose items collection is partial. DISTINCT removes duplicate orders but does not bring back the missing items. The filters on desk name, waiter username and order note do not hit this problem, because they never filter item rows. I will move the item match into an exists subquery over OrderItem, correlated on i.order = o, and keep the fetch join unfiltered. That way the collection stays whole. An order still matches if any one of its items matches, and the empty-string case still switches the filter off. Other options are splitting it into an id query plus a fetch, or a second join alias used only for filtering. Both are heavier than a subquery inside the same or-chain.

The fix goes into both queries, the ascending one and the descending one, and the Javadoc should now say the fetched order keeps all of its items. A test should create an order with two items, search by the second item's name on both /orders/kitchen and /orders, and assert that the returned order has two items.